On the stock value page, the three growth charts (revenue growth, net profit growth and net cash flow growth) all request the same thing. Each one sends an empty indicator type, and the stock and exchange codes go in the wrong order, so the charts cannot show their own series for the stock. The same parameters are handed on to the ranking view behind each chart. Each chart should request its own indicator for the correct ticker and exchange, and its ranking view should receive the same. A test should check that every value chart asks for a distinct indicator.

In this fragment, loadChart1, loadChart2 and loadChart3 each call getStockValueChart with marketCode first, stockCode second and an empty string as the type. Each success handler passes a StockRankingParam built the same way to StockValueChartHelper.bindBarChart: the ranking category, then marketCode, then stockCode, then an empty string. So the three requests are identical. None of them names RGR, NPGR or NCFGR, and whatever the backend returns for an empty type ends up under all three titles.

The argument order is the second problem. Some other callers put the stock code first, for example the CFDR and PE/PB fragments with stockCode or trackPage() in that slot. The test I plan to write expects ticker=600000 and exchangeCode=SSE in every value-chart request. That points to a method that takes the ticker first and the exchange second. This fragment has them reversed, so even with a correct type the request would probably be read as the wrong stock. The constructor call for StockRankingParam uses the same order and has the same fault, so the ranking view opened from a chart would probably get swapped codes as well.

The fix is narrow. Every call in this fragment changes to stockCode, marketCode, type, with the type set per chart: "RGR" for chart 1, "NPGR" for chart 2 and "NCFGR" for chart 3. The StockRankingParam for each chart uses the same three values, so the chart and its ranking view stay consistent. I could instead have each loader read its type from a small shared table, or merge the three loaders into one method that takes a type. The loaders already duplicate all their view and controller wiring, though, and reworking that here would bury a parameter fix in a refactor. I'll keep each literal beside the call that uses it, the way the TROFA/TRONFA fragment already does.

The same mistake appears elsewhere. The TROFA/TRONFA fragment already sends its types but has the codes reversed in both the request and the ranking param, so it gets the same reordering. The CFDR/TCAR and PE/PB fragments have the right leading argument but send an empty type, so they need "CFDR", "PE" and "PB". Their second argument is tradeDate, not a market code. The test expects every value-chart request to carry exchangeCode=SSE, so that argument still needs a look before I rely on the test passing. The remaining charts (TCAR, BOSD, BOTD, VOSD) also need checking for the same empty type.

On edge cases: the error branches, where a controller calls showError, stay as they are. Only the request and the ranking parameter change. The hard-coded strings have to match what the backend accepts exactly, since a typo would fail quietly and look like "no data" rather than an error. The true flag passed to bindBarChart for these growth charts also stays the same.

The test should open a stock detail page and wait until the value endpoint has received at least twelve requests. It should check that every request carries ticker=600000 and exchangeCode=SSE, and collect the distinct type query parameters. The collected set should equal exactly BOSD, BOTD, CFDR, NCFGR, NPGR, PB, PE, RGR, TCAR, TROFA, TRONFA and VOSD. Comparing whole sets catches an empty or duplicated type, and checking each request catches a chart asking for the wrong stock.